The display connector code is very hard to follow. The interface that the Hisense connector, the unavailable fallback and the command handler share uses names that have nothing to do with TVs. Setting the volume is called endArray, rebooting is beginObject, brightness is writeInt and the warm-up is flush. Anyone reading the command dispatch has to cross-reference comments to learn which TV action runs.

Every connector operation should carry a name that says what it does to the display: observe, active check, input, volume, picture settings, power, clock, timer, install and warm-up. Behaviour must not change at all.

Today HisenseConnector and UnavailableConnector both implement JsonWriter2, and its methods read like a JSON serializer. In HisenseConnector, write(key, value) switches on capability keys and forwards to the matching setters. "setVolume" goes to endArray, "setDefaultVolume" to writeDouble, "setMaxVolume" to beginArray, "mute" to writeBoolean, "setGamma" to endObject, "setBootMode" to stringValue, and the default branch goes to writeString, which is the orientation setter. The rest of the interface follows the same pattern. Power off and on are nullValue and peekToken, the clock sync is writeRaw and the power timer is parseValue. The silent install is writeKeyValue, and the warm-up that waits for the TV's SDK is flush. In DisplayCommand the connector is held in a local named hisenseDisplayController and read from requestParser.client, so a reader sees calls like hisenseDisplayController.beginObject() for REBOOT.

The names carry no meaning, so the only real map from command to TV call is the "// SET_VOLUME"-style comments above each method. Nothing checks those comments. A wrong edit in the switch or the dispatch would still look plausible. Only setDynamicContrast and setColorTemperature already say what they do.

I could add well-named wrapper methods that call the old ones, or an adapter class in front of JsonWriter2. Either way every operation would keep two names, and the implementers would still be written against the meaningless ones. The whole surface is small and has two implementers I know of. So I'll replace the interface with a DisplayConnector interface and rename every method on it and in both implementers. I'll rename the field to requestParser.connector and the local in DisplayCommand to connector, because nothing about them is specific to Hisense. The unavailable fallback implements the same contract. I'll also give UnavailableConnector's parameters real names, such as input, timerJson, packageName and apkPath, instead of data, s, v and v1.

The main risk is getting a mapping wrong. The old names give no hint which operation is which, so I'll take each new name from the method body and its comment. For example, beginArray calls deviceInfo.setMaxVolume, so it becomes setMaxVolume. No body changes, and every evidence code such as HISENSE_POWER_STATE_ACCEPTED and HISENSE_REBOOT_REQUESTED stays as it is. The checked exceptions must stay where they are. The interface declares IOException on observeAll and JSONException on setPowerTimer, and HisenseConnector's setPowerTimer still throws JSONException from its JSONObject parse. checkActive keeps returning a CapabilityState rather than an OemWriteResult. The default branch of write still sends any unmatched key to the orientation setter, and I'm keeping that behaviour as it is.

Beyond these three classes, every caller of the old names has to move. That covers the rest of the dispatch switch in DisplayCommand and the place that calls flush for the warm-up. It also covers the app-update path that calls writeKeyValue, probably alongside supportsSilentInstall, and the place that builds RequestParser and sets client. supportsSilentInstall and close seem to keep their names, but I still need to check where they are declared and called. The compiler will flag any JsonWriter2 reference I miss. It will not catch a swapped pair of int setters, because they share the same signature.

A test should pin the mapping rather than the names. On a fake device, write("setVolume", n) must reach deviceInfo.setVolume and write("setMaxVolume", n) must reach setMaxVolume, and the same goes for the other int setters. An unmatched key must still go to orientation. In DisplayCommand, SET_BRIGHTNESS must call setBrightness with the parsed percentage and REBOOT must call reboot. For UnavailableConnector, every write must return the refusal, checkActive must return the evidence code as unavailable, and observeAll must give one observation per key in DisplayCapabilities.KEYS.